The interstitial ad callbacks in CtodoincluidoActivity log under the hard-coded string "ContentValues". Sibling activities are getting the same cleanup. The logging should use a shared tag constant rather than a repeated literal, so the tag can't drift through typos and lint stops flagging it.

Today the ad load callback passes the literal "ContentValues" as the log tag. It does so in onAdLoaded and again in onAdFailedToLoad, where it logs loadAdError.getMessage(). The literal probably copies the value of ContentValues.TAG, which the IDE tends to suggest. So the most direct fix is a static import of android.content.ContentValues.TAG, with both Log.i calls switched to TAG. The output stays the same and the string is no longer duplicated. A class-specific private TAG constant would give clearer logcat filtering. However, the other activities in this pass take the same static import, and I want them to stay consistent rather than rename the tag here alone.

Nothing else in the callbacks changes, including the comments about the null field and no retry. I should check that no local or field named TAG already exists in this class, since it would shadow or clash with the import. No behaviour test is needed. The build compiling, and the log lines still showing under the same tag, is enough.